The application class keeps the application Context in a static field solely so that reloading settings can hand it to WallpaperSettings first. I want that static Context gone, with settings reloads for every running wallpaper engine still picking up the user's saved preferences.

Today ObveMexApp overrides onCreate only to store `this` in a static `context`. reloadSettings() passes that to WallpaperSettings.getPrefs(context) and then calls loadPreferences(). A static Context is a lint complaint and a lifetime hazard. It also ties reloadSettings to the Application's onCreate having run, which is awkward in tests that build a service directly. The cleaner route is to have WallpaperSettings already hold its preferences by the time anything reloads, probably set up where the engine or the component obtains them. That lets reloadSettings just call loadPreferences(). I still need to check that every path reaching loadPreferences (service start, SettingsFragment's change listener) has initialised the prefs first, including the null-key clear() callback.

With onCreate reduced to the superclass call, I drop the override and the unused Context import. getComponent stays as is. A Robolectric check should pin this down: create the wallpaper service and engine, draw frames, confirm shapes and the palette load, then open SettingsActivity and confirm the preference screen fills in, all with no static Context set.